When copying from a v3.0 database, the row count ignores the copy query and counts the whole table, while a v2.1 source already counts only the rows the query returns. Both sources should count the query's rows, so the copy's row figures match what is actually copied.

In this v2.1 SBdb, getTableRowCount with a query wraps the query as "SELECT COUNT(*) FROM (" + query + ") Q", records the SQL with SqlCache.setSql, and reads the single count. A null query falls back to the plain table count. The v3.0 SBdb has no such overload, so V3Source calls the two-argument version and drops the query. That is the cause of the wrong v3.0 counts.

Rather than copy this logic into the v3.0 class, I'm moving it there and having this class delegate through its `db` field, which probably wraps the v3.0 model database that provides its SQL access. That keeps one implementation of the COUNT wrapper, including the null-query fallback and the SqlCache record. V3Source then passes the query through. The class comment that says V2Source differs from V3Source needs updating. ResultSet and SqlCache are then unused here, so their imports go. A test should open a V3Source on a table with two rows and check that a query filtering to one row counts 1.